Two problems in the cloud service screen. After the free cloud service request finishes, the loading indicator stays up. Building the list of NVRs that support cloud storage also changes the cached devices, so the unsupported child cameras vanish from those NVRs elsewhere in the app. Both need fixing.

The free service request calls showLoading, then awaits LongSeHttp.getFreeCloudService and posts the data on success, but nothing dismisses the loading indicator afterward. I dismiss it right after the await returns, before the success check, so it closes on both the success path and the failure path. For the support list, the loop collects qualifying children into nvrList and then calls setIPCList on the cached device itself. That overwrites its child list, so the cache keeps only the cloud-capable children, and every other screen that reads that device loses the rest.

I can see two fixes: restore the original list afterward, or work on a copy. I work on a copy. I call it.clone(), set nvrList on the clone, and add the clone to mAllSupportDevice only if its device list is not empty. This depends on clone being deep enough that setIPCList on the clone does not write through to the original's list, which I still need to check in the device class. A test should confirm that the cached NVR's child count is the same after building the support list, and that the loading indicator is dismissed when the request fails.